A folder row currently lives in two types. FolderEntity is an empty abstract class, and ki0 is its only implementation. That makes the folder code hard to read. Folders should have one readable type with documented fields, and every place that reads, writes or builds folders should use it.

Right now PackageRepository.loadState selects id, name, normalized_name and is_favourite for one folder and builds a ki0 from them. It throws NoSuchElementException when the row is missing. The exists extension reads the favourite flag d from ki0. FolderEntity is only an abstract marker whose comment points at the insert adapter, so the real fields sit in a type whose name says nothing. I'd rather make FolderEntity the concrete final class than keep the marker and rename ki0 beside it. Two types for one row gives no benefit, and the fields a, b, c and d can get their meaning in its doc comment.

The constructor order (id, name, normalized name, favourite) stays the same, so every call site only changes the type name. Here that means loadState, the exists getter, StateStatement, the insert binder in TransformerFactory, mi0, ItemEntry, FolderJob, the drawer screen and the header row composable. The other remaining ki0 references still need a look. A test should check that loadState maps each column into the right field, and that a missing id still throws NoSuchElementException.